ThirdPartSearchProvider compares Build.VERSION.SDK_INT against bare numbers such as 9 and 23, and it opens its preferences with a bare 0 as the mode. Readers have to look up what each number means, and lint flags these spots. Please express these checks and the mode through the platform's named constants, so the intent is clear and behavior stays exactly the same.

Right now the insert path opens "SharedPreferences" with mode 0. If SDK_INT is at least 9 it calls editor.apply() and returns null. Two more places compare SDK_INT with 23: the query path's check for whether permissions are granted, and the early return of null in getUngrantedPermissions. These literals match platform constants. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.GINGERBREAD is 9, and Build.VERSION_CODES.M is 23. Because they are compile-time constants, they inline to the same values and the bytecode comparisons do not change. Context is already used as a parameter type in getUngrantedPermissions, so it is probably imported already. I should still confirm that Build and Context resolve without any new imports.

I am keeping each operator as it is (>= 9 and < 23) and changing only the operand, so the boundaries stay the same. I am not going to touch the surrounding logic, such as the fallback after the apply branch or the null and size checks on ungrantedPermissions, because that would mean changing behavior. No new test is needed since behavior does not change. An existing test, if there is one, should still show that insert stores isn1 and isn, and that query skips the permission requirement below M.